This class still writes every log line through the old Logger2 facade. Other classes in the same module, such as the refresh, delete and upload handlers, are moving to FilesLogger as the project's logger. While both facades are in use, logs from the recently-deleted progress flow may follow different routing or formatting from their neighbours, which makes one delete operation harder to trace end to end. Every log call in the progress manager should go through FilesLogger, with the same tag, level and message text as today, and with no change in behaviour.

RecentlyDeleteProgressManager logs heavily. isRunnable logs the cancel flag. The notifyStop, notifyRefresh and notifyFinish paths log when operateParam does not match. calculateProgress logs each count update under the lock, except the cloud count taken from a cancelled operateParam. updateExternalDeviceRemoved, refreshProgress, the reporting task and cancelTasks all log what they do. Every one of these calls is Logger2.i with the literal tag "RecentlyDeleteProgressManager". The project is moving to FilesLogger, and the handlers next to this class are being switched in the same pass: RefreshHandler uses FilesLogger.w and .i, DeleteHandler uses .i and .e, and UploadManager uses .info and .error. So this file is one piece of a wider migration, not a bug fix.

I plan to swap each Logger2 call for the FilesLogger method of the same name, FilesLogger.i, and change nothing else. I will keep the tag strings and message texts exactly as they are, including small quirks such as the missing space before "error: " in the retry log in notifyStopProgress. Log-based diagnostics and any grep patterns people rely on then keep working. This file only uses the info level, so every call maps to FilesLogger.i. I am not going to add a TAG constant, although UploadManager shows that pattern. That would be a separate refactor and would make the change noisier.

I could also route the calls through a local wrapper, or leave Logger2 as a thin alias. Both keep two facades alive, and the sibling classes show the agreed approach is a direct call to FilesLogger. A mechanical one-for-one swap is easy to review and carries little risk.

Edge cases are mostly about evaluation order and cost. Message strings are still built before the call, for example in the three status logs in hasRunningOperation and the per-count logs in calculateProgress. Nothing moves in or out of the lock.lock and try/finally block, so ordering relative to RecentDeleteDialogs.setProgress and lastProgress stays as it is. In notifyStopProgress the log still comes before cancelTasks, and in notifyFinishProgress it still comes after hasNotifyFinished is set. I should still check that FilesLogger.i has the same (String, String) signature and does not throw when called from worker threads. The FixedModeItem call() body and the retry loop run off the UI thread.

Beyond this file, the imports need a look. The Logger2 import should go and the FilesLogger import should come in, or the build will warn about or break on an unused or missing import, depending on lint settings. Other callers in the module are being converted in parallel. Whether Logger2 can be deleted afterwards depends on whether any references remain anywhere, and that still needs a project-wide search. I will not remove it in this change.

Testing is light because behaviour is meant to stay the same. A unit test that drives notifyFinishProgress twice should still see observers called exactly once, since hasNotifyFinished is unchanged. calculateProgress with, say, 3 local and 2 cloud finished out of 8 should still give 62. If a logging shim can be injected, a test could assert that FilesLogger receives the "RecentlyDeleteProgressManager" tag and the exact "recent delete ..." messages, so a later reformat does not silently change the log text.